Screens built on BaseActivity have no shared way to give a tapped icon a short bounce, or to open a contact menu directly beneath its button and close it again on a second tap. Each screen would have to handle this itself. Tapped icons should bounce, and the contact menu should appear under its button with a fade and close when tapped again.

BaseActivity already gives subclasses animation helpers, such as the infinite 1500 ms rotation and animateRecyclerView. Putting the click bounce and the menu toggle there too keeps every screen consistent. The bounce only needs to load R.anim.bounce through AnimationUtils, and it returns a fresh Animation each time so callers can start it on whichever view was tapped. The toggle treats the menu's visibility as its state. If the menu is VISIBLE, it becomes GONE. Otherwise it is positioned and shown with android.R.anim.fade_in. It takes an Activity parameter for loading the fade and needs the android.app.Activity import, although the method could probably use `this` instead.

Positioning is the subtle part. setY works in the menu's parent coordinates, so I read the button's and the parent's positions with getLocationInWindow, subtract the parent's position from the button's, and add the button's height. That lines the menu's top up with the button's bottom edge, even when the button sits in a different container. A simple setY to the button's getY plus its height would only be correct when they share a parent. The toggle assumes the menu's parent is a View. A test should check that the first call shows the menu with its top at the button's bottom edge, and that a second call hides it.